The live chromatogram in SeparationT4ReverDuringFragment converts every reading from the response object (CV or elapsed time, absorbance A and B, the ELSD high signal, full-band) with explicit float casts. The response model now provides these values as floats. The fragment should use them directly, and the plotted points, including the time axis in minutes, must come out the same.

When a reading arrives, the fragment picks the x value: either getCV() or getTime() turned into minutes by dividing by 1000 and then by 60. It then reads the two absorbances and, depending on TempDatas.ElsdUVType being 1 and on hideFullWave, the ELSD and full-band signals, and feeds each to addEntry under its label. Every getter result is wrapped in a float cast. The response object is probably being changed elsewhere so these getters return float, which makes the casts noise. So I am dropping them rather than keeping a second conversion layer here.

The risky part is the time expression. Today the cast comes before the division, so the maths is done in floating point. Without it, getTime() / 1000 / 60 stays fractional only if getTime() really returns float. If it still returns an int or long, the minutes are silently cut down to whole numbers and the x axis steps in jumps. I still need to check that getter and the other callers of these accessors in the project. A test should feed a time that is not a whole number of minutes, such as 90000 ms. It should assert the x value is 1.5 and that the A, B, ELSD and full-band entries match the inputs exactly.